Water creatures never appear in the packs spawned near players, so a player out in an ocean sees no mobs around them. Packs of water creatures should spawn in water near players, while land packs keep their current placement and caps.

Today every pack position goes through one test. The block at packPos must fail m_280296_ (probably "is solid") and the block below it must pass. A failing position is skipped, not retried. In open ocean the block below a water spot is usually more water, so the test almost always fails and water-creature packs come out empty. I could just drop the solid-floor requirement, but then water creatures could land in air or caves.

So I'll branch on the category. For MobCategory.WATER_CREATURE the position passes only if its block is Blocks.f_49990_, which is probably water. It doesn't matter what lies below. Every other category keeps the old check unchanged. Java parses the ternary so that the && binds only inside the else branch, which is what I want here.

For the test, I'll put a second player, Bob, far off in an ocean at -3616, -30, 64 and tick 1000 times. The test should check two things. Alice's animal count within 48 must still sit above 25 and below 29. At least one Mob must be within 48 of Bob.